In the nested pick for the `BlockEntityTag` item, the predicate's pattern variable is named `lambdaBlockItem`. That name describes where the variable sits, not what it holds. It should say it is the block item checked by the nested pick, so the line reads more clearly. Behaviour must not change.

Right now, when a `class_8170` block item is picked, `RandomItemMod` writes a nested random item into the stack's `BlockEntityTag` under "item". That nested pick calls `items` with `allowSpecialItems` false and passes a predicate. The predicate matches an item only if it is a `class_1747` whose `method_7711()` is a `class_8170`. As the comment above says, this is what keeps the recursion one level deep. The predicate binds its pattern variable as `lambdaBlockItem`. That name only says the variable lives inside a lambda. It tells the reader nothing about which pick the item belongs to, and the comment talks about "the nested pick".

I rename the variable to `nestedBlockItem` so it matches the comment's wording and sets it apart from the outer block item. This is a pure rename: the instanceof check, the `method_7711()` call and the `method_7953` serialization stay the same. The pattern variable is scoped to the lambda, so nothing else in the file has to change. It is worth a quick check that `nestedBlockItem` does not shadow a local in the enclosing scope, since Java rejects that. No new test is needed beyond the existing behaviour still passing.